The restart/recompose lambdas, ContentRenderLambda among them, implement project-local function interfaces (TwoArgFunction and similar) and return VoidResult.INSTANCE. Kotlin-compiled code that receives or calls these lambdas expects the standard Kotlin function types and Unit. These classes should be usable as ordinary Kotlin function values.

ContentRenderLambda implements TwoArgFunction. Its invoke casts the second argument to ComposeScope and remaps the changed flags with the 0x12492492 / 0x24924924 / 0xc9249249 masks. It then calls ContentRenderer.render with the captured provider, flag, name, integer and count, and returns VoidResult.INSTANCE. The same pattern repeats in ValueContentRecompose, ControllerScreenRestart, SwipeableBoxRecompose, ScreenContentRecompose and others. Any Kotlin API that takes a (composer, int) -> Unit lambda probably cannot accept these classes. I'll switch the class to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I won't add an adapter layer around TwoArgFunction, because that would keep two parallel type families.

The flag remapping and the render call stay exactly as they are; only the interface and the return value change. Other files have to move at the same time. That includes fields and constructor parameters typed TwoArgFunction or NoArgFunction, such as SwipeableBoxRecompose's blocks and ContentLambda's callback, and it probably includes further files I still need to check. A test should show that invoke on ContentRenderLambda returns Unit.INSTANCE, that the instance is assignable to Function2, and that the remapped flags passed to render do not change.